CustomerSupportActivity needs to run on the network-diagnosis screen base instead of the generic BaseActivity, so that it gets the same shared behaviour that screen family provides. Right now its overrides follow BaseActivity's contract (back/action clicks, screen title, primary/secondary suppliers), which doesn't match what the diagnosis base expects. The screen should plug into that base cleanly, with its existing logic firing at the matching lifecycle points.

Today CustomerSupportActivity extends BaseActivity and overrides onBackClicked, getScreenTitle, getPrimarySupplier, getSecondarySupplier and onActionClicked, each marked @Override and final. Their bodies are padded with guard arithmetic on the static guardCounter and guardValue fields. The need is to reparent the class onto NetworkDiagnosisActivity. That base probably declares its own hooks under different names: onShow, getTag, getFirstSupplier, getSecondSupplier and onDismiss. Once the parent changes, the @Override annotations on the old names would no longer compile, so each method has to be renamed to the matching hook. I keep the bodies exactly as they are, including the guard arithmetic, and only change the signatures. The return types stay the same: void, String, ResourceSupplier, ResourceSupplier and void.

I rename rather than add new methods that delegate to the old ones, because the class should fit the new contract directly and not carry leftovers from the old one. The pairing is based on position and meaning, so it still needs a check against NetworkDiagnosisActivity. In particular I need to confirm that onShow is the right place for the old back-click logic, and that getTag really expects what getScreenTitle returned. I also need to check that the new base doesn't leave other abstract methods unimplemented, and that no caller or manifest entry still depends on BaseActivity-only methods. A test should confirm the activity starts under the new base and that each hook returns the same supplier and string values as before.